When a team lead creating a trip picks a rider, opens the bill scanner, scans bills and comes back, the rider they picked is gone, and the trip is saved with an empty rider id. The lead has to notice this and pick the rider again, or the trip ends up with no rider. The trip screen should look the same after scanning as it did before: the picked rider still selected, and the scanned bills listed and visible. Creating the trip should then record the picked rider. The test for this journey should cover it.

Right now, when `onTripSubmit` gets `SCAN_ACTION`, the host builds a `ScanTripFragment` and passes it to `show(scan)`. That probably replaces the trip screen in `android.R.id.content`. Coming back from the scanner, through `onTripSubmit` with another action or through `onTripClose` with `submitCode`, just calls `popBackStack()`. The trip fragment's view is probably torn down while the scanner is up and rebuilt on return, so the rider spinner is filled again and its selection is lost. The existing test shows the result: it never picks a rider and expects `riderId` to be "" on TR503.

Saving the selected rider in arguments or shared state and restoring it on return would also work. It adds bookkeeping for every field on the trip screen, though, and the next field would break the same way. I would rather keep the trip screen alive. The scanner is added on top of it while the trip fragment is hidden, in a transaction that goes on the back stack, so the spinner and everything else stay as the lead left them.

The catch is that the trip view is no longer rebuilt, so nothing refreshes the bill list after scanning. Returning therefore needs its own step. I pop the back stack immediately, so that `findFragmentById` gives back the trip fragment and not the scanner. Then I ask that fragment to set up its bill recycler again and to show or hide its empty view based on `AppCommon`'s pending items. Both return paths should go through that one step. It casts to `CreateTripFragment`, which holds as long as the scanner is only ever opened from the trip screen. That still needs a look if other screens can open it. The class comment should now say the scanner goes over the trip it fills.

In the test, the rider has to be picked before scanning. I wait for the `RiderNameSpinner` adapter to hold 3 entries and select position 1, Ravi Kumar. With both fragments in the same container, a lookup on the activity for `recyclerview` or `submitbutton` could land on the hidden trip screen, so the scanner's views must be looked up from the scanner fragment's own view. After returning, the test should check that the list has one bill and that it is actually shown, not hidden behind the empty view. It should also check that the created trip's `riderId` is EMP1001.